The checkout use cases still import CheckoutModel from the old eq package and read its old stream names. The model now lives in the domain models package, with renamed streams. This use case needs to follow along so it compiles against the current model.

SetStripePaymentUseCase waits for the first totals emission by taking one item from the model's totals stream. It then selects a Stripe payment. It completes on the next selected-payment emission, using skip(1).take(1). It imports CheckoutModel from eq and uses totalsObservable and selectedPaymentObservable. The model has moved to com.bellefen.android.checkout.domain.models. There the same streams are exposed as totals and payment. So the old import and property names probably no longer resolve.

The fix is a straight rename: swap the import and use totals and payment. The timing stays as it is: take(1) on totals, then skip(1).take(1) on payment. This only holds if the new streams replay the way the old ones did. That needs a look, because skip(1) assumes the current value is emitted on subscribe. Other use cases need the same rename, including the discount stream that becomes appliedDiscount. A test should check that the Completable finishes only after a Stripe payment is emitted following the initial one.